Opening or returning to the audio player screen can disturb playback that is already going on. When the service connects, a pending autoplay, whether from an AutoPlayTrack extra in the launch intent or the generic first-track autoplay, starts playing even if the user is listening to something. After a rotation the screen reads the intent's AutoPlayTrack again and restarts the track. The screen can also crash while loading asset metadata if no playlist is present. Its blinking indicator keeps running after the screen is destroyed. Autoplay should never interrupt, should happen only on a fresh launch, and teardown should be clean.

In the service connection callback, an AutoPlayTrack value of zero or more calls playTrackAt with that index, and otherwise a set autoPlayPending calls playTrackAt(0). Neither call checks what the service is doing. The earlier comment even says autoplay switches a different playlist to ours, with no condition. The list refresh path already holds back and never interrupts playback, so the connection path is the odd one out. I'll compute canAutoPlay once: the service is stopped, or it is paused and our playlist does not match audioService.getPlaylist(). A pause on the same playlist is the user's own pause, and resuming it from the start would be wrong. Both flags still get cleared when playback is skipped, so a later reconnect does not fire it. I'll update the comment about a different non-empty playlist to match.

In onCreate, autoPlayTrack comes from the intent every time, and a recreated activity keeps its launch intent, so a rotation replays the track. I'll read the extra only when savedInstanceState is null and use -1 otherwise, the same way the fresh-launch check already works for generic autoplay. The asset branch of the metadata loader reads playlist.folder directly. If playlist is null there, that throws, so I'll fall back to a null folder, which the path-joining code already handles as a bare file name. onDestroy releases the loader and the service but leaves blinker running. Stopping it there avoids callbacks on a dead activity.

The sibling player activities have the same code, so they need the same four fixes. Tests should check these cases. Connecting while playing, or while paused on the same playlist, starts nothing and clears both flags. Connecting while stopped plays the requested index. A restored instance ignores AutoPlayTrack. Metadata loading with no playlist does not crash.